The premium screen shows a "save 20%" amount worked out from the yearly price text, but it comes out wrong for some currency formats. A price that uses a comma as the decimal mark with no thousands separator, such as "29,99 €", comes back with a dot as the decimal mark. Punctuation right after the number, as in "Rp 150.000,-", is dropped from the result. The saving should always be written in the same style as the price, with its decimal mark, grouping and surrounding text unchanged.

Today getCurrencyArray20 finds the first run that starts with a digit and continues through any digits, dots and commas, so a trailing separator is pulled into the amount. The fraction check then fails on it, and the separator is lost when the text is put back together. The method then guesses a single grouping character and always uses the other one as the decimal mark. That guess is '.' only when the amount contains a dot and either has no fraction part or has a dot ahead of the separator that starts the fraction part. For "29,99" there is no dot, so grouping becomes ',' and the decimal mark becomes '.', which gives "6.00" where "6,00" is wanted.

I'll have the amount match only digits joined by single separators that are each followed by more digits, so trailing punctuation stays in the surrounding text. Next, I take the decimal mark straight from the separator that comes before the last one or two digits. If no such separator exists, there are no decimals and the grouping character follows whether a dot appears. Rather than patch the hand-written grouping loop with more conditions, I'll hand the layout to a DecimalFormat with explicit symbols, "#,##0" grouping and a minimum fraction digit count. The value goes in as BigDecimal.valueOf(saving, decimals), so the scaled digits stay exact. The 20% is still all digits times 0.2, rounded with Math.round, so the saving itself does not change.

Edge cases to keep in mind are "$1,299" (three digits after the comma, so it is grouping, not decimals), one-digit fractions, text with no digits (returned as-is), and prefix or suffix text. A test should check "Rp 150.000" giving "Rp 30.000", "$29.99", "29,99 €", "€1.299,99", and a price with trailing punctuation such as "Rp 150.000,-".